Tests that call the harness's local-data reset sometimes fail later on. Queries hit a database that is missing its tables, probably after an earlier test left a cancelled query behind. The reset should leave an empty but intact local database, the same as a fresh device, so tests stay independent and reliable.

Right now clearLocalData uses reflection to null out the INSTANCE field on AppDatabase and then deletes the "production_studio_db" file. The trouble is that a cancelled query from an earlier test can still hold an open connection to that file. Deleting the file out from under that connection leaves whatever it touches next without tables. Resetting the singleton does not close that connection, so it stays attached to the deleted file. So I'd rather keep the file and the instance and empty it in place with clearAllTables on the instance from AppDatabase.getDatabase(context).

Room will not allow clearAllTables on the main thread, and the test thread may be the main thread. So I run it in a short-lived thread and join it, which keeps the call synchronous. That needs an import of kotlin.concurrent.thread. clearAllTables keeps the schema, which is the whole point. A test should check that after the reset queries run against empty tables without errors, including when an earlier test cancelled a query.